The Jython proxy class for the Graph panel, like the similar proxy classes in GUI, is hard to read. Its override and pass-through methods use parameter names that say nothing about their meaning: aobj, __dict__, args1, obj, obj1, s, i, j, k, l, i1, flag, pyobj. Anyone reading or debugging these methods has to look up the JPanel or Component signatures to know what each argument is. The parameters and locals should have names that describe their role, matching the Swing API where one applies. Behaviour, signatures and the Python-visible surface must not change.

The Graph class extends JPanel and implements PyProxy and ClassDictInit. Most of its body is boilerplate. There are super__ forwarders and protected-method overrides that call straight through to super. A few methods, paint, update and the repaint overloads, first look up a Python implementation with Py.jfindattr and call it through _jcall, and fall back to super if none is found. Both the outer class and the inner DrawingThread have __initProxy__ and classDictInit. main copies its arguments into a new array with "Graph" at index 0 and passes that to Py.runMain. All of this works. The problem is only that the names are opaque.

The fix is a pure rename of parameters and local variables. Parameter names are not part of a Java method's binary signature, and Jython dispatches by method name and argument types. Renaming them cannot change overload resolution, the __supernames__ list, or which Python attribute jfindattr looks up. The string literals "paint", "repaint", "update", "Graph" and "DrawingThread" stay exactly as they are. I will not touch method names, parameter types, array contents or the package and property arguments. I also considered leaving the generic names and adding javadoc to each method. Comments would drift and add bulk, while descriptive names document the code at the point of use.

For the names I will follow the JDK's own vocabulary so readers can match them to the Swing docs. In addImpl that means constraints and index. coalesceEvents gets existingEvent and newEvent. firePropertyChange and fireVetoableChange get propertyName, oldValue and newValue. processKeyBinding gets condition and pressed. The repaint overloads get tm, x, y, width and height, and the boolean constructors get isDoubleBuffered. For the event masks I will use eventsToDisable and eventsToEnable. The jfindattr result becomes impl, because it is the Python implementation of the method if one exists. The proxy argument arrays become args, and the classDictInit parameter becomes dict.

One edge case needs care. In main, the copied array was called args1 beside args, and I will rename it mainArgs. In __initProxy__, naming the parameter args does not clash with anything, since it is a separate method scope from main. Two of the repaint overloads take a long tm and still pass it through Py.newInteger. I keep that call as it is, because changing the conversion would be a behaviour change and is out of scope. The remaining multi-parameter overrides need the same care: every use of a parameter inside its method body must be renamed along with the parameter, so nothing refers to an old name.

The same opaque names appear in GUI's proxy classes, such as the TComboBox overrides and constructors and its __initProxy__. So I am applying the same vocabulary there in the same pass, which keeps the proxies consistent. Where a Swing method has the same signature in both classes, the names should match exactly.

Testing is mostly a matter of checking that nothing changed. The class must compile. The Python side must still be able to override paint and each repaint overload, with the right arguments reaching the Python callable. When no Python override exists, the super implementations must still run. main must still pass "Graph" followed by the original arguments. A small check that __supernames__ on the class dict still lists the same entries would also pin down that classDictInit is unchanged.